The user-center navigator's method names don't describe the screens they open. For example, `openPoints` opens the license screen, and the About screen's feedback row calls `openFavoritesChecked`. Callers are misleading and easy to wire wrongly. Navigation names should match their real destinations, with no change in behaviour.

In the About click listener, the feedback row calls `UserCenterNavigator.openFavoritesChecked` and the product-license row calls `openPoints`. Across the navigator, names and targets disagree. `openConsultationList` starts `ChangePwdFragment`, `openMedicalRecords` starts `PhoneModifyFragment`, `openCoupons` starts `PersonalInfoFragment`, and `openReports` starts `UserCenterSystemFragment`. The code works, but every call site reads as if it goes somewhere else.

I'll rename the navigator methods after what they open and update each caller, including these two rows in the About listener. The rows should call `openFeedback` and `openLicense`; the targets they launch should stay the same. Editing the targets to fit the old names would change behaviour, so I'm not doing that.

The name `openFeedback` is already taken by the method the records option uses. That one has to move to `openRecords` first so the two don't collide. The compiler should catch any caller I miss.

A test could check that the feedback and license rows still launch the same fragments as before, both in About and in system settings.